The address search screen and the smart address popup show the same kind of Baidu POI results, but each uses its own adapter: SuggestPoiAdapter from the order module, and SmartPoiAdapter. That means duplicated list code and results that can look or behave differently. Both should share one adapter in the iteration package, so POI lists stay consistent and are maintained in one place.

AddressSearchActivity builds a List<PoiInfo>, passes it with the activity to SuggestPoiAdapter, and sets that adapter on mLvSearchResult, which already has a footer view. SmartAddrPopWindow does the same with SmartPoiAdapter, casting its context to Activity. Both constructors take an activity and a shared list that later searches refill in place. So one adapter with that signature can serve both screens. I'll move it next to the other iteration code as PoiSearchAdapter rather than have the popup depend on the order module's class. In the activity this only touches the import, the field type and the constructor call, and the popup gets the same treatment.

Edge cases: the new adapter has to keep whatever row layout and getItem behavior each screen's onItemClick relies on. This matters most because the activity adds a footer view, which adds a position after the results. It also has to react when the shared list is refilled. Other users of SuggestPoiAdapter or SmartPoiAdapter still need checking before either class is deleted. A test should confirm that clicking a result in each screen returns the matching PoiInfo.